Presenters, their tests and the fragment that collects its own subscriptions all hold their disposables in a container type called `kt.a_2`. It is added to through a method named `c`. Neither name says what it is, and every reader has to trace it back before understanding how subscriptions are tracked and cleared. These places should use RxJava 3's own CompositeDisposable and its ordinary add call. The code should read as standard Rx, tests should be able to construct presenters with a plain CompositeDisposable, and dependency injection should be able to supply one.

Today BasePresenter takes a `kt.a_2` as its composite disposable and exposes it through getCompositeDisposable(). SmsNotificationPresenter and ContentPresenter pass that type up through their injected constructors. They register each subscription with `.c(...)`: the SMS count call, create and edit notification, the paged content load and event logging. CourseContentFragment keeps its own `kt.a_2?` field, disposes and recreates it on setup, and registers its event-bus subscription with `.c`. The type and method names are unclear, but every use matches a composite disposable's "add" operation. These files already import RxJava 3 types such as Disposable, so the natural replacement is io.reactivex.rxjava3.disposables.CompositeDisposable with its `add`.

I'm changing the type at its root, BasePresenter's constructor parameter and getter, so that every subclass and caller must follow. In this presenter that means swapping the import and constructor type and turning each `.c(` into `.add(`. ContentPresenter, CourseContentFragment and the two test sites that construct presenters with `a_2()` get the same treatment. Other presenters that extend BasePresenter probably need the same edit, and I still need to look for them. Since presenters are injected, the Dagger AppModule needs a @Provides method that returns a fresh CompositeDisposable. Otherwise the graph would have no binding for the new type. I'm leaving unrelated obscure references such as `fu.a_2.d()` and `eu.a_2.b()` in the fragment alone, because they are not the disposable container.

Behaviour should not change: subscriptions are still collected in one place and cleared as before. The SMS notification presenter test should now build the presenter with a plain CompositeDisposable. It should still pin down that the SMS count success and error paths reach the view, and that loading is shown and then hidden on create and edit.